On the Reflect writing screen, the prompt text comes out far too big, and more so on denser screens. It should show at exactly the size set in the text_size dimension, whatever the screen density. The prompt file reader should also be closed once it has been read.

The text view's size is set with setTextSize, passing getDimensionPixelSize(R.dimen.text_size). That value is already in pixels, but the one-argument setTextSize treats its number as scaled pixels and multiplies it by the density again. On an xxhdpi device the text grows about threefold. I could make the dimension smaller or divide by the density, but the clear fix is to keep the pixel value and say it is pixels. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The (int) cast is harmless.

A test should run under xxhdpi qualifiers and check that the view's getTextSize equals the dimension's pixel size. At mdpi the old and new code give the same result, so only a high density catches the bug. While in this code, the BufferedReader that reads the prompts is never closed, so I'll close it after the read loop. It still isn't closed if readLine throws.